The Robolectric report tests each carry their own helpers for the same jobs. One waits for the screen a button starts. Others read a TextView's text, open the reports screen from the main menu, or wait after a dialog answer. The copies live in StockPartySteps, BillsSteps and ImportDriver, and they differ only in name. Each new report test has to pick one or copy yet another. The test suite should have a single shared set of these steps, so every report test drives the app the same way and a fix lands in one place.

In this stock status PDF test, the test waits for the stock status screen, then the PDF viewer, then the share screen, and it does so through a started(...) helper that probably comes from the wildcard import of StockPartySteps. It reads footers through text(...) and opens the reports tile through reports(...), both probably from the same place. ImportDriver does the same job by hand. It waits until shadowOf(main).peekNextStartedActivity() is non-null and then calls AppDriver.next. It also keeps static text overloads for a Dialog and for an Activity. The bills tests use BillsSteps.nextAfterAnswer and BillsSteps.reports. These are several copies of one idea.

I want all of this in AppDriver, which already owns click, waitUntil, next and dialog. There will be a nextStarted(activity) that waits for the next started activity and returns it. I also want text overloads for Dialog and Activity, a reports(main), and probably dialogText, since the stock status test calls it.

Every test switches to those static imports, and the old helpers go away from StockPartySteps, BillsSteps and ImportDriver. I move the helpers instead of re-exporting them, because two sources for a statically imported name would make the calls ambiguous. This file still wildcard-imports StockPartySteps for tile, pdfText and pdfHandedOn. So StockPartySteps's own text and reports would not clash with the single-name imports, because a single-static-import shadows a wildcard import of the same name.

There is one edge case. nextStarted has to keep the wait-then-next order from ImportDriver, because the PDF screens can start after the report has begun finishing, as PartyDetailsPdfTest checks with isFinishing. The existing tests pin the behaviour. They should pass unchanged apart from the helper names.